When a game comes to the foreground and the settings store is corrupted, the monitor service gives no sign of it. Diagnostics & About has nothing useful to show. The service should notice the broken store while it runs and keep it as the latest anomaly, labelled as a correctness problem. Once the store is healthy again, the anomaly should clear, so users and maintainers don't chase stale faults.

Today the foreground tick in ForegroundAppMonitorService drives auto-TDP, records the OSD target and drives the overlay. It has no periodic self-check that looks at the service's own health. PulseStoreHealth.corrupted can be true, but nothing turns that into a recorded anomaly. My plan is a self-check at the end of the tick, throttled to about one run per AutoTuneController.TICK_MS. It builds a DiagnosticsSnapshot from the state the service already has: telemetry, autoTune's session, its lastStep and caps, and the fan state. It hands that to a SelfDiagnostics built for the device context, and it rebuilds that only when the context changes. Raised anomalies go to LatestAnomalyStore, and mended ones are cleared. I'm keeping this inside the service rather than in each component, so one rule set decides what counts as an anomaly and what clears it.

For the test I'll mark the store corrupted, start the service and bring a game to the front. Then I'll wait until LatestAnomalyStore.read starts with "store-corrupt (correctness)". After that I'll set corrupted back to false and wait for the stored anomaly to become null. That pins down both the raise and the clear. Because of the throttle these checks have to wait rather than assert at once. tearDown must reset PulseStoreHealth.corrupted, as it already does for PulseRootHealth, so the flag doesn't leak into other tests.